When a player opens the pay screen and no payment result ever arrives, the order should be cancelled only once the game comes back to the foreground. It must not be cancelled the moment the pay screen opens, or players mid-payment lose their order.

The provider tracks an unanswered order in pendingCallback while adRequested is set, and listens to activity lifecycle events. Cancelling with status -2 probably hangs off onActivityPaused, or off a timer started there. Opening the pay screen itself pauses the game activity, so the order can be cancelled while the player is still paying, which is the failure to fix. The right trigger is onActivityResumed. If the game is back in front and still has no answer, the player has left the pay screen, and a short grace delay then gives a late answer time to arrive before the cancel. Pausing should do nothing to the order.

The lifecycle handling in the provider needs a look so that the pause path no longer cancels and the resume path does. The test should pin both halves. After a pause and a wait longer than the delay, the order's status is still 0. After a resume and the same wait, the status is -2. The test resets adRequested in a finally block so later tests are unaffected.